The activities contain leftover code that does nothing. A dimension lookup in CategorySelectActivity's response handler has its result thrown away. share() has an unused package-name local and an unused preview-link local. This dead code clutters the screens and draws lint warnings. It should be removed with no change to behaviour.

In CategorySelectActivity, the success branch of the response callback calls getResources().getDimensionPixelSize(R.dimen.activity_horizontal_margin) and discards the result. It probably dates from a spacing decoration that is no longer applied. In share(), packageName is computed from the application context and never read. Inside the short-link completion handler, flowchartLink is taken from getPreviewLink() and never used. Only shortLink goes into the send intent. None of these has a side effect worth keeping, so I'll delete them rather than wire them up, since nothing shows a need for them. The category URL, the short-link call and the intent stay as they are.

The same discarded dimension lookup appears in SpecialActivity and ActivityProfessor, and InstituteActivity assigns it to a spacingInPixels local that is never read. I'll clean those up together with some small inlining in the other activities. No test change is needed. A build with no new warnings and a manual check that sharing still sends the short link should be enough.